Tests that need the app installed but signed in as a particular account cannot use the shared launcher: it always signs in as the "test" account with an empty token and "password" method. So test support code copies the whole install-and-wait-for-home sequence just to change the credentials. Tests should be able to pick the signed-in account, token and method when launching an installed app.

Right now launchInstalled(int) in DMPTestLauncher hardcodes the call to DMPAccountHelper.updateAuthentication with "test", an expiry one day ahead, empty access and id tokens, and "password". Then it launches DMPInstallationOptionsFragment, clicks the chosen install option and buttonContinue, and waits for the home screen. MyTopicsTestSupport.launchAsPersonalAccount needs "user-7", a real token and "pua", so it repeats every one of those steps itself. That copy will drift if the install flow changes.

I'll add an overload that takes the account, a token and the auth method and holds the single body. The existing one-argument version delegates to it with "test", "" and "password", so current callers behave as before. One token parameter fills both the access and the id slot, because both callers pass the same value in both places. launchAsPersonalAccount then becomes a single call to the overload, and its imports of DMPAccountHelper, DMPHomeFragment and DMPInstallationOptionsFragment go away. Tests should confirm both paths still reach DMPHomeFragment, and that the personal-account tests still sign in as "user-7".